When a call ends, the auto hands-free toggle turns Bluetooth off even when the user already had it on before the call, so their headset or other devices get dropped. Bluetooth should only be switched off afterwards when a ringing call turned it on.

Right now the PhoneStateReceiver calls bluetoothAdapter.disable() on every CALL_STATE_IDLE, whatever the adapter's state was before the call. The existing comment even admits it disables "whether or not this receiver enabled it", and that before any ringing call the adapter is still null, so an idle broadcast throws and only gets logged. The ringing branch already checks isEnabled() before calling enable(), so the receiver knows exactly when it is the one turning Bluetooth on. It just doesn't remember that. I'll keep a static flag on AutoHandsFreeToggle, beside the shared bluetoothAdapter, and set it right after enable(). The idle branch then disables only when the flag is set, and clears the flag first.

I considered asking the adapter for its state at idle instead, but that can't tell "the user turned it on" apart from "we turned it on". With the flag, an idle broadcast before any ring never reaches disable() on a null adapter, so that logged exception probably goes away as well. A test should start with the adapter enabled, send RINGING then IDLE broadcasts, and assert the adapter is still enabled afterwards.